In the Sedona link sheet, the "go to" command on a link works for an offline app file, but nobody checks what it does on a live device reached over sox. It has to open the linked component from the same live session the sheet is showing. It must not resolve to a different space or to an ord that cannot be reached. Please make "go to" land on the right live component in that session, and add coverage against a running device, so that live navigation from the link sheet stays correct.

The existing link-sheet test runs against an app file and checks the menu item count and the hyperlink the shell records. Pressing the second popup item records "soxapp:|slot:/f/a". That string is relative. It carries no host or sox port. On a live app it only works if the shell resolves it against the view's own session. If it falls back to some default base, or opens a fresh session, the user lands on the wrong component space or on nothing at all. The shell changes elsewhere suggest hyperlinks now really open views rather than just being recorded. That makes it worth checking the end result, not the ord text.

I want a test that drives a real device. Starting a Device needs an app the sox service will accept a login for. So I add a users service holding an admin user to the copied app before starting it. Then I connect through SoxTestSupport, the way other sox tests build their sessions, and open the link sheet on "ip:127.0.0.1|sox:<port>|soxapp:|slot:/f/b". Links arrive asynchronously. So I lease /f/b and wait until it reports exactly one link before opening the sheet. Otherwise the table may be empty and selecting row 0 would probably fail.

Comparing the recorded hyperlink string would not tell me whether navigation resolved in the right session. The stronger assertion is on the active view after pressing "go to". Its current value should be the component at slot:/f/a. Its component space should be the very space behind the test's session, checked with assertSame, not a copy from a second connection. That pins both which component is opened and where it lives.

The session and the device both need tearing down in a finally block, so a failed assertion does not leak a port or a thread into later tests. If "go to" currently builds its ord without the session base, the code behind the link sheet probably needs to resolve the linked slot against the view's own component space. That part still needs a look. The test should fail until it does.